The canvas parser input reports "is the source CRM" and "is this a list view" through Java-style method calls, while the rest of the Kotlin code prefers property-style access. Callers should read these as plain properties, and rendering behaviour must stay exactly the same.

In the root handling of CanvasCore, both the scrollable branch and the page branch call parserInput.isSourceCRM() to decide whether CanvasUtils.addDefaultRootElementStyle runs. The page-side branch also marks MobileListView roots with "list" as "element_type". These calls, and the similar isSourceCRM() and isListView() checks in CanvasUtils and CanvasCoreView, all need to become property reads once the input type exposes properties. I could keep the old methods next to new properties, but that leaves two spellings of the same check. Renaming everywhere at once is cleaner. The `is` prefix is kept so Java callers, if any, probably still see an isSourceCRM() getter, though that needs a look. In CanvasCoreView, getViewName() likewise becomes a viewName property, so its callers must move too.

This is a syntax change apart from the new setWidthType and setHeightType builders on CanvasCoreView, so the conditions must evaluate exactly as before. A test should pin down a few cases. A CRM source gets the default root style in both the scrollable and page branches, and a non-CRM source gets none. A MobileListView root still gets "list" as "element_type". A list_item inside a list view still gets MATCH_PARENT width and WRAP height.